The front-side ID card scan screen and the passport scan screen configure their readers through Kotlin property assignment for the timeout and, on the passport screen, the camera preset. These no longer fit the reader API. Both screens should set the same 75-second timeout and HD preset as before, so scanning keeps working.

Today `FRScanTCKKFrontSide` assigns `uiFrontSideReader.timeoutDurationMs = 75000`, while the same block already calls `setCameraPreset(CameraResolution.hd)` as a method. The passport fragment uses property syntax for both the timeout and `cameraPreset`. Property syntax only works if the reader class exposes a matching getter and setter pair. The reader types probably no longer expose such a pair, perhaps because there is no getter any more or the setter's shape changed. If so, the assignments stop compiling. I could try to restore a getter on the reader so the property syntax works again. That seems worse than calling the setters directly, which is what the card fragment already does for the camera preset.

So I switch both fragments to `setTimeoutDurationMs(75000)` and, on the passport screen, to `setCameraPreset(CameraResolution.hd)`. The values stay exactly the same, and so do the order of `SetListener(this)` and `start()`. That order still matters, because the listener has to be in place before reading begins. The nearby comments about the 75-second timeout stay accurate. Other screens that use these readers probably need the same edit, and I still need to check them. A test should confirm that each reader is started with a 75000 ms timeout and the HD preset, and that the listener is registered before `start()`.